ChainTransform still builds its chain from the old core.data.transform classes and a KeyedTransform. The rest of the codebase now uses the core.lib.transform base types and the cipher-backed transform in the encryption package. This file needs to move onto those types so the archive keeps compiling and stays consistent.

Today ChainTransform imports Transform, TransformException and TransformSequence from core.data.transform. When no key is given (null or empty) it uses an IdentityTransform. Otherwise it builds a TransformSequence of a CodecTransform followed by a KeyedTransform built from the key. The transform types now live in core.lib.transform, and the sibling archive class and the cache entries are moving to that package. CipherTransform in the encryption package extends the core.lib.transform Transform, so it is the natural keyed step. Keeping KeyedTransform would leave this class tied to the old hierarchy and would mix the two Transform types inside one sequence.

I construct it as CipherTransform(null, key). Its setCipher falls back to RC2Engine when the algorithm is null, so I don't pick a cipher here. The order stays codec then keyed, and TransformSequence decodes in reverse order. It's probably worth checking that CodecTransform and IdentityTransform also extend the new Transform. A test should check that encode followed by decode returns the input, both with a key and with null or empty keys.